The app's FFmpeg completion handling is split between an interface in the app.ffmpeg package and the library's own execute and log callbacks. Callbacks such as the trim-and-speed result handler should be built on one shared callback type that receives ffmpeg's return code and also writes ffmpeg's output lines to the log.

FfmpegResultCallback currently implements the interface app.ffmpeg.FfmpegCallback and overrides onFinished(i). Its body calls Config.b(), then submits work to MainActivity.taskRunner, and the return code i becomes CutAudioExecTask's flag, which only proceeds on 0. The new ffmpeg.FfmpegCallback is an open class that implements the library's ExecuteCallback and LogCallback. It gives onResult(returnCode) an empty default and logs each message in apply. So here I switch the import, extend the class with a constructor call (FfmpegCallback()), and rename the override to onResult. The body stays as it is, so the flag semantics do not change.

A base class beats a second interface because the shared log behaviour lives in one place. TaskCallback follows the same pattern. Other implementers of the old interface and callers of onFinished still need checking and migrating. The old interface probably goes away. A test should confirm that onResult with 0 lets CutAudioExecTask proceed and that a non-zero code stops it.